The banner position model class is named BannerConfig3, which says nothing about what it holds: one banner position (entrance) and the activities shown there. Give it a descriptive name everywhere it is used so readers of the banner and position managers understand the type without opening it.

BannerConfig3 is a Gson model. Its class comment says it describes one banner position (entrance) and the activities shown there. The "3" suffix is unclear and tells a reader nothing. It appears as the element type of BannerConfigList.bannerConfigs and as the return type of FmPositionManager.findConfigByEntrance. It is also held in locals in FmPositionManager's loop, in BannerManager.getActivityMap and its brand-list method, and in two places in BrandBannerManager. I am renaming it to BannerPositionConfig, which matches the variable name bannerSpacePositionConfig already used at every call site.

This is a pure rename. Gson maps fields through the @SerializedName annotations such as "bannerConfigs" and "entryId", not through the class name, so parsing of cached or remote config should not change. Every reference has to move together or compilation breaks. That includes the file, since the public class name must match it. Anything that refers to the class by name, such as keep or proguard rules, probably needs a check too. Existing tests should still pass. A parsing test that checks findConfigByEntrance("fileMgr") still resolves a config would confirm nothing behavioural changed.